The wallet credits page no longer fits the shared screen base class and the helpers it uses. The base now takes only the view type, and its hooks, the wallet transaction fields, the money formatting helpers and child-screen opening all have readable names. The page still overrides and calls the old single-letter forms, so it does not build. It should be brought in line without changing behaviour. The card list it opens should also be typed as the wallet items screen. When the merchant list changes, the session's stored credit cards and expired cards must both be discarded.

CreditsPage extends BaseOrderScreen with two type parameters, DriverActor and CreditsView. It overrides hooks named a(), a(List), a(ProfileDocument), a(String) and c(). Those hooks are, in order, the one that reads the driver profile and its merchant ids, the wallet transaction flush, a document change, a document removal and the screen transition. The base now takes only the view type and calls these hooks navigateBack, onFlush, onEntryChanged, onEntryRemoved and getTransition. TransactionHistoryController already uses the new base and onFlush. The old overrides would not match anything, so the page has to follow. The name navigateBack reads oddly for a hook that refreshes merchant state, but it is what the base defines, so I override it and call super.

The bodies keep their behaviour. In onFlush, the balance comes from the first transaction. The fields that were h and b are now balance and currency. A null list still gives zero in the profile currency. The first entry is still read without an emptiness check, as the existing comment notes, and that condition probably deserves its own look. updateBalanceText uses the same formatter and MoneyUtils calls under their clearer names: formatValue, currencyCodeOf and toDouble. Each child screen opener calls openChild instead of a.

openCreditCardList used to return ChainableFuture of GestureHost. The factory actually produces a WalletItemsScreen, so I type the future as that. Callers can then reach the screen without casting. I should check that CreditCardListPageFactory's result type agrees with this, and that nothing depends on the GestureHost typing.

The profile hook compares the new merchant ids with the stored ones, and its comment says a changed list discards the cached cards before the new list is stored. I want that discard as a small private step on the page. It disposes both getActor().creditCards and getActor().expiredCards. Both collections matter because the cards belong to the merchants listed before. CardActions searches both collections when it finds a card by key, so clearing only one would leave stale expired cards that can still be found, edited or reported by hasExpiredCards. I keep the step on the page rather than adding it to the actor, because only this page watches the merchant list. An actor-level method would spread a page concern into the session.

Edge cases. When the merchant list is unchanged, nothing should be disposed, or the wallet would lose its cards on every pass through the hook. Disposing must also happen before the new ids are stored, so the comparison still sees the old list. onEntryChanged and onEntryRemoved still call super before touching transactionsList. I keep that order, since the base probably updates its own tracking first.

A test should cover several points. A profile whose merchant ids differ from the stored ones leaves both creditCards and expiredCards empty. An identical list leaves both untouched. onFlush with a list sets the balance from the first entry's balance and currency. onFlush with null gives zero in the profile's currency. getTransition returns TO_BOTTOM. Opening the card list in each EditMode yields a WalletItemsScreen. Beyond that, the rest of the project needs checking for callers of the old hook names or the two-parameter BaseOrderScreen, since they would break in the same way.